The chain brand screen's stay search and the chain detail's search box now need the place picker, but the picker only closes correctly inside the hotel navigation graph. Picking a place (or going back) from a chain screen should close the picker and return to that chain screen with the place applied.

Today `close()` calls `findNavController().navigateUp()` and falls back to the activity's back dispatcher only if that returns false. That works when the picker lives in the hotel graph's NavHostFragment. The chain screens open it in their place, though, outside that graph. There `findNavController()` probably either throws because no controller is found, or walks up to some unrelated controller and pops the wrong screen. So I'll only navigate up when the picker's direct `parentFragment` is a `NavHostFragment`. In every other case, including a `navigateUp()` that returns false, I'll call `onBackPressedDispatcher.onBackPressed()`, which should pop the picker off the fragment stack and reveal the chain screen again.

Since `close()` is shared, this covers both a tapped place and back. The picked place itself reaches the caller through the fragment result the chain screens listen for. That relies on each caller registering its listener, which still needs a look. The chain detail also has to keep its edited request when its view is rebuilt after the picker. A test should open the picker from the brand screen's place row, tap "Hà Nội", and assert the brand screen is shown again. It should also check that the detail then lists only hotels in Hà Nội.